Toast messages across the app go through an opaquely named helper, `c0.T0`, whose name says nothing about what it does. The call sites should use a clearly named toast utility, so that reading or changing a message like "后台正在下载中......" doesn't mean chasing an unreadable helper.

In UpdateClickListener, the builder's callback `a()` shows "后台正在下载中......" through `c0.T0(MyApplication.appContext, ...)` and then dismisses `UpdateClickListener.this.dialog`. The call is a plain context-plus-message toast, but the name `c0.T0` in package `b.s.a.d.k` is unclear. The same call appears in many other places: permission and camera results, network callbacks, dialogs, and `BaseActivity2.showToast`. So I'm routing all of them through `ToastUtils.showToast` in `app.util.toast`, with the same arguments.

In this file, that means swapping the import and the single call. The message text, the application context and the dismiss that follows stay the same. I still need to confirm that `ToastUtils.showToast` has the same behavior as `c0.T0`: toast duration, and whether it is safe off the main thread, since this callback may run from the download service. I should also check whether any other callers of `c0.T0` remain. A test should check that triggering the callback shows the download message and then dismisses the dialog.